On the share screen, the action buttons can show up with no icon, and so can the entries in the shop detail share menu. Users see blank tiles and may not know what each option does. Every share option should show a visible icon. The behaviour should be guarded by the Robolectric-style device tests.

ShareJobsTest already taps the bookmark button, waits for ShareActivity to be on top, and taps "action_3". It never checks whether the action buttons show anything. A missing or broken drawable, probably from how the icons are resolved or bound in other files, would go unnoticed because tapping still works. The shop detail share menu in ToStoreJobsTest has the same gap. That test only exercises "Save image". It never looks at the menu's entries or at the "More" path.

The fix belongs where the icons get set. That is other code, which still needs a look. Here I only pin the result down. For each of action_1 through action_4 I cast the found view to ImageView and assert getDrawable() is not null, naming the action in the message. I assert this directly rather than judging from a screenshot or from tap success, because a tap passes even with an empty icon. The assertion runs before the existing "action_3" tap, so the later flow stays as it is.